In the goods return/exchange list, a row whose item cannot be returned or exchanged, but is neither fully returned nor in progress, shows a button with stale text and styling from whatever item the recycled view last held. It can also keep that earlier item's tag. Such rows should show the item's own error message in the same style as the other non-eligible states, and should carry no leftover data from a previous item.

The adapter always makes `btn_apply_goods_return` visible, then splits on `goods.canReturnAndExcange()`. Only the eligible branch sets the click listener and the tag. In the non-eligible branch there are two styled cases. One is fully returned, checked as `goods.amount == goods.yetReturnNum`. The other is an in-progress case that shows "处理中". Both use a transparent background and red text. If neither condition matches, nothing is written to the button. Because list views are recycled, that row shows whatever text, background, colour and tag the view had from an earlier item. The problem is the missing fallback, plus state that was set in one branch and never reset in the other.

I handle this inside the existing non-eligible branch. First I clear the tag with `setTag(null)` for every non-eligible row, so a recycled view never carries another item's tag. Then I add a final else that uses the same transparent background and red text and shows `goods.errorMessage`. This mirrors the eligible path's inner else, which sets `errorMessage` but can never run. The click listener itself stays as it is. The listener probably reads the tag to find its item, so clearing the tag should stop it acting on a stale item, but I still need to check how it handles a null tag. If `errorMessage` is null, the button would probably just show empty text rather than stale text, which is acceptable.

A test should bind a view to an eligible item and then rebind the same view to a non-eligible item that is neither fully returned nor in progress. It should assert that the button text equals that item's `errorMessage`, the text is red, the background is transparent, and the tag is null. A second check should confirm that the fully-returned and in-progress rows also end with a null tag.